Staff account passwords are stored as MD5-crypt hashes. New and reset passwords should be stored as SHA-512-crypt instead. Many accounts already have MD5-crypt hashes, and those users must still be able to log in and change their password without a forced reset or a data migration. Login, old-password checks and the "same as last password" rule must keep working for both kinds of stored hash.

Today every path builds a salt by prefixing "$1$" to the account's stored salt and calls Md5Crypt.md5Crypt. In this controller that happens in two places: the change-password check of the old password, and the path that sets the nickname and a new password and clears isModifyPassword. Verification compares the result with the stored password, so the algorithm is fixed in code, not taken from the stored value. If I only swap the write side to SHA-512, every existing MD5 hash stops verifying. So for verification I pass the stored hash itself as the salt to Crypt.crypt. It reads the "$1$" or "$6$" prefix and the salt from the hash, so either format gives back the stored string when the password is right. For writing I build "$6$" plus the account salt and call Sha2Crypt.sha512Crypt. The salt column stays in use.

The service needs the same split for login, password check, account creation and password update. Its "same as last password" check must also go through Crypt.crypt against the stored hash, because a fresh SHA-512 result can never equal an old MD5 hash. The default-password comparison uses SHA-512 on both sides, so it still holds. A test should check that a new account is stored with "$6$". It should then overwrite the stored value with an MD5-crypt hash and confirm that the user can still log in and change the password.